The dialog handlers that restart or relaunch the app pass raw integers as intent flags. A reader cannot tell which activity flags they set without looking the numbers up. The coroutine that the confirm dialog starts to clear the user's saved items is also named as if it cleared a cache. The code should say what it does, and app behaviour must not change.

In `DialogActions`, the restart branch calls `addFlags(67108864)` on the launch intent, and the exit-and-relaunch branch calls `addFlags(335544320)`. These are the bit values of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and of `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. I am replacing each literal with those named constants and importing `android.content.Intent`, so the compiled values stay identical. The same cleanup runs through the intent and rate-dialog code, where literal action strings, extra keys, `268435456` and the prefs mode `0` are becoming `Intent` and `Context` constants. Other numeric flags elsewhere in the project probably need a look too.

The confirm branch casts `third` to a `SnapshotStateList<SavedItem>`, dismisses the dialog, and then launches `clearCacheCoroutine(savedItems)` without waiting for it. The list holds saved items, not cached data, so I am naming the coroutine `clearFavoritesCoroutine`. Its declaration and any other callers have to be renamed along with it, and those still need a look. I am keeping the order of dismissing first and clearing later untouched. A test should pin down the exact flag values on both relaunch intents, and that confirming still closes the dialog and then empties the saved list.